Several names in the board window mislead readers. The entry list is called graphView even though it is the list of board entries, not a graph. The graph's size fields are called scrollX and scrollY. fillRow takes i, i2 and i3. Renaming these to say what they hold makes the listeners and tests easier to follow, with no change in behaviour.

In UpdateEntryListener the Modify action finds the entry for a board by scanning the list for an item that starts with "N >". It replaces that item if one is found and otherwise appends at the end. Every list access it makes goes through window.graphView, which is the ItemList2 shown in the split pane's left side. The name suggests the painted graph, which is actually GraphPanel graph. I rename the field to entryList and leave the matching logic alone. That includes the space before ">" in the key, so board 1 still does not match 12, and the pos == size fallback that appends.

Because the field lives in BoardFrame, every user of it must move together. That means AddEntryListener, RenderEntriesListener, EntryListSelectListener, the border and listener wiring in BoardFrame, and the CodeToGraphTest calls to Gui.pick, listModel.size and listModel.toString. While I'm in BoardFrame I also rename scrollX and scrollY to graphWidth and graphHeight, since NewGraphListener uses them as the image size, and give fillRow's parameters descriptive names. The existing tests should pass unchanged apart from the renamed references, which confirms that behaviour is the same.